The column-configuration action in the genome actions panel still opens the old column chooser, cast to the old column-visibility interface. The table column API has been reworked, so this action must open the current column options editor. Otherwise it breaks or falls out of step with the other tables.

Right now, when there is data, the configure-columns action in GenomeActionsPanel casts the table model to ColumnVisibility.Configurable and passes it, together with contentBox, to ColumnChooser.showDialog. The surrounding table package has moved to a column-state model described by ColumnSpec. Column options are now edited through OptionsPanel, which takes a ColumnSpec.StateModel. So I change the import and the call to OptionsPanel.edit with the model cast to ColumnSpec.StateModel, and I update the comment so it names the new interface.

This is a plain cast, so it fails at runtime if either model behind `model` does not implement ColumnSpec.StateModel. The comment says both models must, and I still need to check that both actually do. The early return when there is no data stays as it is. A test should open the action with each model type loaded and confirm the dialog opens without a ClassCastException. It should also confirm the action still does nothing when there is no data.